The manga collection store class is named `CollectStore2`. The name sits next to an unrelated `CollectStore` and `CollectBookStore` and says nothing about what the class holds. Rename it to `MangaCollectStore` throughout the app so call sites read clearly. Collect behaviour must not change.

Today `BookChannelActivity` marks each manga from the book list response as collected by calling `CollectStore2.isCollected` with the anonymous user id. The same class is used by the detail screen, the reader controller, both book list adapters and the book fragment, for adding, removing, bulk deleting and refreshing collected manga. It lives in `module.save` alongside `CollectStore` and `CollectBookStore`. The "2" suffix doesn't say it is the manga store, which invites mixing it up with `CollectStore`.

I'll do a pure rename to `MangaCollectStore` and change the import and call in this activity, plus every other caller. I won't merge it into `CollectStore`, because that would be a behaviour change I can't check from here. The method names and user-id arguments stay exactly as they are, including the uneven mix of getAnonUserId, getCurrentUid and getUserId. Any reflective or string references to the old name still need a search. Compilation is the real test, and existing collect toggles should behave identically.